The fallback review repo, used when Play services cannot show the in-app review, no longer matches the ReviewRepo contract. It still offers the old dialog method with an Int error and an old result type. It should follow the current contract: start the review flow as launchReviewFlow, report errors as AppError, and keep opening the rating dialog with the result ready at once.

Right now FallbackReviewRepoImpl overrides showRatingDialog. It pushes AppRatingDialogController with a DialogChangeHandler(false) and returns DeferredEither.pure(Unit), so callers get a finished result without waiting for the user to pick anything. shouldShowReviewPopup returns a DeferredEither with Int as its error type. ReviewRepo now probably expects launchReviewFlow returning an AsyncResult, and AppError errors for the popup check, so this class has to follow. I'll keep the push exactly as it is and return an async result that is already completed with Success(Unit). That keeps the "ready at once" behaviour the comment describes. I could make the result wait for the dialog's NavResult, but that would change when callers continue, and this change isn't meant to do that.

In shouldShowReviewPopup I only change the error type to AppError. The comprehension binds coloredPicturesRepo.coloredPicturesCount() and prefs.getBoolean(...). Both need AppError-compatible errors for the body to still compile, which I need to check. The imports move from DeferredResult to AsyncResult, Success and completableAsyncResult. A test should check that launchReviewFlow pushes the rating dialog and gives back a result that is already completed successfully, and that shouldShowReviewPopup still follows the rated flag and the coloured-count rule.